An extension model loaded by its id exposes only its dimension and field entries. Callers cannot find the model's own number or the number of the extension group it belongs to. The new light-analysis work needs both to name, list and group extension data, so the model object should carry them.

Today the ExtendsModel constructor loads bcm_extendsmodel by id and asks only for id, dimentry and fieldentry. From those it fills the DimFieldEntry and ExtFieldEntry lists. Nothing else about the model is kept, so any code that needs its number or its group would have to query the record again. I'd rather widen the one load that already happens: select number and extendsgroup as well, then read model.getString("number") and the group's number through the "extendsgroup.number" path. I keep the group's number rather than its id because the analysis side probably identifies things by number. I'll need to confirm that this nested-property read works on a loadSingle result.

When no model matches the id, model is null and both new values stay null, just as the entry lists stay empty. Callers must tolerate that. A model without a group should likewise give null for the group number. A test should load a known model and check that getNumber and getExtendsGroupNumber match the stored values. It should also check that an unknown id gives null for both and empty lists.